In the dynamic feed, link-type posts show the wrong preview when their link data cannot be read. Because list rows are recycled, a post whose link JSON fails to parse, or parses to nothing, keeps the cover image and title of whatever post that row showed before. Such posts should show an empty cover and title instead of another post's preview.

In the convert path of DynamicTextUrlProvide, I parse item.dynamicUrl with gson into a DynamicUrl and force-unwrap it with !!, then apply the cover to ivUrlCover and the title to tvUrlTitle, and only then assign item.dynamicUrlEntity. If parsing throws, or the result is null and the !! throws, the catch block is empty. The views are left untouched, and since the RecyclerView reuses holders, they still carry the previous item's image and text. The comment above the try describes exactly that "left as they were" behaviour, so it has to change with the fix.

The smallest fix that covers both failure modes is to reset the views in the catch. I clear the ImageView through Glide rather than just setting a null drawable, so any load still in flight for the old item is cancelled and cannot land afterwards. I set the title to an empty string. I leave dynamicUrlEntity as it is, because the assignment still happens only on success, and I update the comment to say so. A test should bind a valid item and then malformed or "null" JSON to the same holder, and check that the cover is cleared and the title is empty.